The shared settings and UI helpers for the tab screens still call into classes whose names say nothing about what they do. Examples are q_2, M.d_2, M.l_2, M.Y_2, Y.b_2 and o0.c_2. To understand isDarkTheme, column, state, themeModeSelector or the settings screen, a reader has to track down each of those helpers. I want every call to go through the real Compose API name or the project's own named UI helper class, so the code can be read and maintained directly. Behaviour must stay exactly as it is.

This file holds the settings screen, the theme selector, and a few small helpers the tab screens share. Each helper reaches its work through classes with unclear short names. isDarkTheme asks q_2 whether the system is in dark mode. column builds its measure policy with Y.b_2.Start and writes policy, composition locals and modifier through M.d_2.set. state compares the remembered value against M.l_2.Empty and creates state with M.d_2.mutableStateOf and M.Y_2.INSTANCE. Every string lookup and the settings section card go through o0.c_2. The logic itself is fine. The problem is that none of these names tell a reader what is being called.

From how they are used, the intent is clear. q_2.isSystemInDarkTheme is the foundation dark-theme check. Y.b_2.Start is the start horizontal alignment. M.d_2.set is the node updater. M.l_2.Empty is the composer's empty sentinel. M.d_2.mutableStateOf paired with M.Y_2.INSTANCE is mutableStateOf with structural equality. The o0.c_2 calls line up with methods that the UI helper class BlockRuleUiKt in ui.blockrules already exposes under the same names: stringResource(composer, id) and sectionCard. So I can swap each one for DarkTheme_androidKt, Alignment.Companion.Start, Updater.set, Composer.Companion.Empty, SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, and BlockRuleUiKt. That means adding the imports and leaving every argument and every changed-flag integer untouched.

I could add thin local wrappers in this file instead. That would only be one more layer of names. The same renaming is going through the sibling screens too: the history composables, BlocklistScreenLambda, and BlockRuleUiKt, which now reaches its own resources through Resources_androidKt. Calling the shared targets directly keeps everything consistent. I am leaving the w0.i_2 property keys passed to Updater.set as they are for now. Their meaning is readable from the member names, and changing them is a separate step.

The edge cases are about keeping behaviour identical. In state, the sentinel comparison must stay a reference equality against the same Empty object, or the remembered value would be recreated on every recomposition. The equality policy must stay structural so recomposition triggers do not change. The numbers passed to sectionCard and the FilterChip call, 384 and 3, and the trailing zeros, encode which parameters are defaults. They have to stay exactly as they are. The FilterChip keeps using the composable key 1409187005, and the settings card keeps -1317604958. The column helper still uses spacing 12, padding 20 by 12, and the whole max-size fill.

Besides this file, every other caller of the old short names needs the same treatment. The history screen, BlocklistScreenLambda, and BlockRuleUiKt are part of that. Probably other screens still import M.Y_2 or Y.l_2 as well, and I need to search the project for any remaining references. Those should go before the old classes can be removed. I also have to confirm that BlockRuleUiKt.stringResource takes the composer first, then the id, matching the call order here.

For testing, a Compose UI test of the settings screen should confirm several things. The three switch rows appear with their labels. The hidden and unknown switches stay disabled, and the pro-only note shows, when pro is not unlocked. The role request button appears only when the role is not held. Selecting a theme chip calls the callback with the matching ThemeMode. A recomposition test on state should check that the same MutableState instance survives across recompositions. A dark-theme check under both system settings would confirm isDarkTheme still reports correctly.